The drawer menu listener that handles actions 0 to 8 no longer builds. It still reaches the fragment manager and the drawer through short, unclear names (a type `r`, a method `n()`, a drawer call `b(...)`), while `MainActivity` is moving to the standard AppCompat activity. The Sign Up entry also points at the old `app.customer.voc` register screen, but that screen now comes from the shared member UI package. The menu should keep the same behaviour: open the same screens with the same slide animations, run the reset, close the drawer. It just needs to work against the standard APIs and the shared register screen.

Right now, for actions 1, 2, 4, 6 and 7, `MainMenuClickListener` casts `this.activity` to `MainActivity` and calls `n()` to get an `r`. It wraps that in an `a_2` transaction, sets the right-in, left-out slide with `f(...)`, puts the target fragment into `R.id.content_main` with `e(...)`, and finishes with `c()`. Each case, and the reset in case 8, ends by calling `b(Gravity.START)` on the layout from `MainActivity.getDrawerLayout`. From the surrounding comments and the other listeners, that call probably closes the drawer. Cases 3 and 5 open external pages, and I don't need to change them.

The immediate cause is `MainActivity`. It now extends `AppCompatActivity` instead of the unclear base `e`, and its own navigation code uses `getSupportFragmentManager()` and `closeDrawer(8388611)`. `NavClickListener` is being moved the same way. If this listener keeps using `r` and `n()`, it stays tied to names the activity no longer works with, so it has to follow suit. I'll declare the local as `androidx.fragment.app.FragmentManager`, fill it from `getSupportFragmentManager()`, and replace every `b(Gravity.START)` with `closeDrawer(Gravity.START)`. I'm keeping `Gravity.START` instead of the literal 8388611 that the other files use, because it already reads clearly here.

I thought about also replacing the `a_2` transaction wrapper with a plain `beginTransaction()` chain. I'm leaving it alone for now. `MainActivity` and `NavClickListener` both still build `a_2` from a support `FragmentManager`, so changing only this file would be inconsistent. It would also widen the change beyond what's needed to compile and behave the same. What I do need to check is that the `a_2` constructor accepts the androidx `FragmentManager` type. The other files pass it one, which suggests it does, but I want to confirm it. The `d0.l.b.r` import goes away, and `a_2` stays imported.

The Sign Up case, action 6, has to open the register screen from `app.voc.core.ui.member` instead of `app.customer.voc`. I only need to swap the import, because the class name is the same and the transaction code doesn't change. I should look for other places that still import the old `RegisterFragment` and decide whether the old class can be removed. The other screen imports (`ContactUsFragment`, `LoginFragment`, `RankingsFragment`, `SetLevelFragment`) stay in `app.customer.voc`.

Edge cases. Case 7 creates the `LoginFragment` before building the transaction, and that order stays. Case 8 calls `resetConfig()` first and closes the drawer afterwards, replacing no screen; I'll keep that order so the reset isn't disturbed by the drawer animation. I'm reusing the `fragmentmanager` and `fragtran` variables across cases, so the declared type only needs to be correct where case 1 declares them. The `default` branch stays as it is.

A test should drive each action through the listener with `MainActivity` running. Actions 1, 2, 4, 6 and 7 should each leave the expected fragment type in `R.id.content_main`: set level, rankings, contact us, the shared register screen, and login. Each should leave the start drawer closed. Action 8 should call `resetConfig()` exactly once, close the drawer, and leave the content fragment unchanged. The Sign Up test should check the fragment's fully qualified class, so the old package can't slip back in.